The view binding classes each import their own view-lookup helper from a different package (views, util, viewutils), and some call it under different method names. Lookups should go through one shared, standard helper so the binding classes stay consistent and don't depend on scattered local utilities.

FragmentSquadComparisonBinding finds its progressbar and web_view children through ViewFinder.findChildViewById from a local views package. It casts each result and breaks out of the missingId block when a view is null. The other bindings do the same lookup through ViewFinder classes in views, util and viewutils. One of them calls findView instead of findChildViewById. So the same operation is spread across several look-alike helpers. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. That library already supplies the lookup, and we don't have to keep one canonical local ViewFinder alive.

In this file, only the import and the two call sites change. The casts, the null checks and the missingId break that records the failing id all stay as they are. After the switch, the local ViewFinder classes may have no callers left. Whether to delete them still needs a look. A test should bind a layout that is missing progressbar or web_view and check that the error names that id. It should also confirm that a complete layout binds both views.